Binding classes set their title text through several different custom `TextBindingAdapter` classes spread across packages such as `text`, `v2`, `adapters`, `textbinding` and `app.binding`. This duplication is inconsistent and needless. All of them should use the standard AndroidX data binding text adapter, so the title-setting behavior is uniform.

Today `WaitingOrderRatingBinding2` imports `text.TextBindingAdapter` and calls its static `setText(this.titleView, viewStateTitleGet)` when the `0xc1` dirty mask is set. Other bindings call copies of the same helper from other packages. The copies all have the same `setText(view, value)` shape, so the likely cause is that each module grew its own wrapper rather than reusing AndroidX's `androidx.databinding.adapters.TextViewBindingAdapter.setText`. I want every binding on the stock adapter. Its change check before setting text is probably no worse than what the wrappers do, but I still need to check what each custom `setText` does beyond plain text. Null titles in particular need checking, since `QrDeliveryBinding` says a null title is passed straight through. I could rewrite all the wrappers to delegate, but swapping the import and call site is simpler, and the helpers can be removed later once nothing uses them.

The `0xc1` mask condition and the surrounding updates stay as they are; only the adapter class changes. The same swap is needed in every binding that uses a local `TextBindingAdapter`. That includes the payment, chat, voucher and promo bindings, the QR delivery binding and the other files changing alongside. A test should bind a null title and a changed title and check that `titleView` shows the expected text, with no redundant reset when the value is unchanged.